In the firmware upgrade activity, the button field is named UpdateBtn, with a capital letter like a class. That breaks Java naming conventions, makes reads look like static calls, and invites confusion with same-named methods elsewhere. It should follow normal camelCase field naming.

NewFirmwareUpgradeActivity keeps its upgrade button in a private TextView field called UpdateBtn. initView assigns it with ViewUtil.$ using R.id.UpdateBtn, and registers click handling through ViewUtil.setOnClickListener with the same id. The capitalised name reads like a type. In the sibling NewNextFirmwareUpgradeActivity it even collides with methods named UpdateBtn and UpdateBtn1, so the whole family of activities is hard to read. I am renaming the field to updateBtn here and in that sibling class, where the helper methods also get descriptive names.

I keep the layout id R.id.UpdateBtn unchanged. Renaming it would mean editing XML and every lookup, which is a separate change. The field is private, so outside code cannot reference it. Any other use of UpdateBtn inside this file still needs a check, so that nothing keeps the old name. A compile of the module is the real test, since behaviour stays the same.